The Excel import keeps its own enum type for the enum value lists held on the templates table. The JSON core-view library already models the same enums (and roles). Because of this, data read from core-view JSON has to be converted before import can use it, and the two models can drift apart. The table model and the import should use the shared core-view types instead, so that one definition serves both.

Right now, ExcelImportServiceImpl handles an enum-constrained header cell by reading the cell's label. It takes treeBasedTable.enums.get(headerItem.getConstraint().enumId) as a List<TreeBasedTableEnum>, filters by getLabel() equal to that label, and picks the first match. UnidataTemplatesTable declares enums as Map<String, List<TreeBasedTableEnum>> and role as Role. I'm switching those fields to JEnum and JRole from the jsoncoreview jsoncommonobjects package. So the import's local variable and Optional have to become List<JEnum> and Optional<JEnum>, and the old import goes away.

The other choice would be to keep TreeBasedTableEnum and map each JEnum into it. That only keeps two classes that say the same thing, so I'm not doing it. The lookup stays the same. It needs JEnum to expose getLabel(), and it probably does. I should check its label semantics match. Any other use of TreeBasedTableEnum or Role should be reviewed too, and the old classes can go once nothing refers to them. Because enums is serialized, the JSON field names on JEnum need a look so existing payloads still deserialize.

The empty-match branch is unchanged. A get on a missing enumId still returns null and would throw, as it does today. A test should load a table whose enums hold JEnum values, import a cell whose label matches one, and check the right member is chosen. A second test should cover an unmatched label, which should take the memberEnum.isEmpty() path.